The quick-option popup code no longer lines up with the current signatures of the screen manager's animated screen switch and the edit-lock popup factory. It should build against those APIs again. Going to the home Drag state from Apps or the DeX apps screen, and showing the edit-lock popup during a drag, must keep working as before.

QuickOptionUtilImpl calls honeyScreenManager.gotoScreenWithAnimation with honeyState = HomeScreen.Drag and fromZOrder = true in two places. One is in onStartDrag, when the current screen is APPS or isDexAppsOpen. The other is the path that also passes duration = GO_TO_HOME_DRAG_ANIM_DURATION_MS. In the edit-lock branch, the drag item goes to EditLockPopup.createAndShow through a named argument called dragItem. Related call sites elsewhere are being renamed in the same sweep, for example getCoverSyncHelper() becoming the coverSyncHelper property and the SpannableOption arguments becoming blockLandscapeLabel and supportCapsuleShape. So these calls probably no longer match the signatures they target.

The fix is small. I drop fromZOrder from both gotoScreenWithAnimation calls, keep honeyState and duration as they are, and pass the drag item to createAndShow as baseItem. Dropping fromZOrder is not purely cosmetic. I still need to check how gotoScreenWithAnimation now decides z-order, so that the Apps-to-home Drag transition still puts home in front the way fromZOrder = true used to. A check should cover that transition from both the normal Apps screen and DeX apps, and confirm the edit-lock popup still appears and the drag is cancelled through dragging = false and closeComplete().